The delete confirmation in ReceiveAddressListActivity implements its callback as an anonymous object of `com.lxj.xpopup.c.c` and overrides a method named `a()`. These names are unreadable and do not match XPopup's public API. The callback should use XPopup's named confirm-listener interface, so the code reads clearly and stays consistent with the rest of the app.

Today the `tvDelete` branch passes `DialogHelper.showPopup` an object typed as `com.lxj.xpopup.c.c` with an overridden `a()`. That method calls `mPresenter.saveAddress(UpdateAddressForm("Delete", address.addressId))`. Other callers, such as OrderDetailActivity, ExchangeDialog and DownloadSettingsHelper, are being moved to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`. `DialogHelper` probably changes its `listener` parameter type in the same pass. After that, the old type here would no longer compile. I import `OnConfirmListener` and rename the override to `onConfirm()`.

I keep the body, the title "删除" and the message text exactly as they are. Behaviour should stay the same: the address is deleted only when the user confirms, and cancelling sends nothing. I still need to check the `DialogHelper.showPopup` signature so the named `listener` argument matches the new type. A test should confirm that `saveAddress` runs with "Delete" and the right `addressId` on confirm, and is not called on cancel.